Several tests need a fragment that sits in a plain host activity with its lifecycle held at CREATED, so it has no view and its initView never runs. Today that setup is written out by hand in more than one place: inside behindCheck and again in OrderChildFragmentTest's page helper. Tests should have one shared way to get a fragment into that state, so the setup stays consistent and new tests don't copy it again.

behindCheck currently does everything inline. It touches Backend.server, builds an AppCompatActivity with Robolectric, set up and closed later, then adds the fragment to android.R.id.content with setMaxLifecycle at Lifecycle.State.CREATED and commitNow. Only after that does it find the content ViewGroup, call onCreateView, and run onViewCreated inside endsProcess. OrderChildFragmentTest's page repeats the same build-add-hold sequence, but without the Backend.server touch, and needs its own AppCompatActivity, Lifecycle, Robolectric and closeLater imports. I want to move that front half into a generic helper next to host, typed on any androidx Fragment rather than BaseFragment, because OrderChildFragment only needs to be held, not run behind the check. The helper returns the fragment so callers can wrap newInstance(...) in it.

behindCheck then reaches the host through requireActivity() instead of a local variable. That works because commitNow attaches the fragment, so the activity is available at CREATED. page now picks up the Backend.server touch too, which is probably harmless since it already calls Backend.login first, but it is worth confirming. The unused imports in the order test go away, and other tests that hand-roll the same setup probably need to be converted as well. The existing tests are the check: behindCheck callers still expect endsProcess to return 0, and page still loads data after initData and an OrderRefreshEvent.